The composable content classes call composer methods through short, opaque names like J, H, C and m. That makes the remember-and-rebuild logic for callbacks hard to read and review. The same pattern repeats across many screens. We want these call sites to use the descriptive Compose runtime method names for changed-instance checks, remembered values, updating the slot and skipping the group. Readers should be able to follow the caching logic, and behaviour must not change.

In each content block the composer is asked, through J, whether `actions` and `viewState` changed by instance. H then reads the cached slot. If anything changed or the slot equals `Composer.Empty`, a new lambda such as `MultiActionLambda` or `RefreshAiSummaryAction` is built and stored through C. The else branch calls m to skip the group. These map one-to-one onto `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I switch every call to those names. I keep the non-short-circuit `or` so both checks still run, keep the `Composer.Empty` sentinel comparison, and keep the casts unchanged.

I leave `composer.B(...)` and the `p` call in the other screen alone. I can't say with confidence which runtime method they correspond to, and renaming them wrongly would be worse than leaving them. The same rename is already in the sibling content classes, and probably has to go into other files in the project. Those files and whatever composer type they call through still need a look, to confirm the descriptive methods exist with matching signatures. A test should pin down that callbacks are reused across recompositions when the inputs are unchanged, and rebuilt when `actions` or `viewState` changes.